The code that opens partner pages (gamezop, qureka and the "three" games link) in a Custom Tab relies on a project-local helper, CustomTabsHelper, for two jobs: resolving the toolbar colour from a resource, and starting the activity with an optional animation bundle. The androidx support library already covers both. Keeping a private copy adds code we must maintain, and it is one more class to look at whenever a behaviour question comes up. We want every Custom Tab launch in the main activity and its sibling screens to use the standard library behaviour. The tabs should look and act exactly as they do today.

The main activity has three nearly identical methods that build a plain ACTION_VIEW intent. Each one puts an empty session binder in the extras so the browser treats the intent as a Custom Tabs request. It then sets the toolbar colour extra from R.color.colorPrimary, enables instant apps, wraps the intent in CustomTabsIntentHolder with a null animation bundle, sets the URL from LF_SplashScreen.xnsvideo_data, and launches. The only differences are which URL field is read (gamezop_url, qureka_url or three_url) and a stray blank line. The colour lookup and the launch both go through CustomTabsHelper.getColor and CustomTabsHelper.startActivity.

The two helper calls have the same shape as ContextCompat.getColor(Context, int) and ContextCompat.startActivity(Context, Intent, Bundle). ContextCompat is already on the classpath through androidx core; this file already imports androidx.core.view.GravityCompat. So I can switch to the library versions with no new dependency. ContextCompat.getColor resolves the colour against the context's theme on newer API levels and falls back to the resources lookup on older ones. ContextCompat.startActivity passes the options bundle through where the platform supports it. I still need to check that CustomTabsHelper matches those semantics, especially on older devices. If it does something subtly different, such as ignoring the theme, the toolbar colour could change. colorPrimary is probably a plain colour rather than a theme-dependent selector, so I expect no visible difference.

I could refactor the three methods into one that takes the URL. The code clearly invites that. I'll hold off. The goal here is narrow: stop depending on the local helper. Merging methods would widen the change and make it harder to confirm that behaviour is unchanged. I'm also keeping CustomTabsIntentHolder as it is, because only the helper is being replaced.

The bundle passed to startActivity is always null here, since the holder is built with null. ContextCompat.startActivity accepts a nullable options bundle, so null is fine. The context is the activity itself, so launching without FLAG_ACTIVITY_NEW_TASK stays valid. The adapter in the other files passes mContext, and that call site has the same constraint it had before. If xnsvideo_data is empty, get(0) still throws exactly as it does today; this change neither fixes nor introduces that.

The same pattern appears in LF_gameInterAD, LF_CountryAdapter and LF_PlayerInfoActivity, and probably in other places. Every one needs the same swap and the ContextCompat import, and the now-unused CustomTabsHelper import must go from each file that imports it. Once no caller remains, CustomTabsHelper itself can probably be deleted. Before removing it I'll search the whole project, because a single leftover reference would break the build.

Custom Tab launches are hard to unit test. A Robolectric-style test could invoke each of the three methods and capture the started intent. It should assert that the action is ACTION_VIEW, that the data URI equals the configured URL, that the session extra exists, that the instant-apps extra is true, and that the toolbar colour extra equals the resolved colorPrimary value. That last check pins the colour to what users saw before. A manual check on an older and a newer API level would confirm that the toolbar colour and the launch are unchanged.